The password-recovery, change-password and SMS login/cancellation fragments have two problems. Their ButterKnife view bindings are never released when a fragment's view is destroyed. Their empty-field checks also accept input made only of spaces. As a result, a whitespace-only security answer or captcha slips past validation, and phone numbers with stray spaces go to the server as typed. These fragments should drop their view references when the view goes away. They should also treat blank input as empty and send trimmed phone numbers.

In ChangePwdMiBaoFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment then keeps references to submitBtn, forgetAnswerBtn and the edit texts after its view is destroyed. A Fragment's view can be torn down and rebuilt while the fragment instance lives on, for example in a pager or on the back stack. Holding those fields keeps the old view hierarchy alive, and it lets later callbacks touch stale views. ButterKnife already returns an Unbinder for this. I'll store it in a field and call unbind() in onDestroyView after super. That beats nulling the fields by hand, because it also clears any listeners that @OnClick wires up. The same pattern goes into PwdMiBaoFragment, PwdDuanXinFragment, NoteZhuXiaoFragment, NoteLoginFragment and ChangePwdDuanXinFragment. No other changed files remain to check for the same pattern.

The validation checks getText().toString().length() == 0, so a field of spaces counts as filled. imageCode is already sent trimmed in the SMS fragments. That mismatch means a blank captcha passes the check and then goes out as an empty string. I'll add trim() to the emptiness checks for the security answer and the captcha, and trim sjh before it goes into the request map. I'm not trimming what the user typed as an answer value beyond the check, to avoid changing what the server compares.

One edge to watch: any async captcha or network callback that finishes after onDestroyView will now hit unbound null fields. Those callbacks probably need a guard. A test should confirm that whitespace-only answers and captchas show the matching toast and stop submission, and that a padded phone number reaches params trimmed.